The wind-direction setting ("coming from" or "going to") gets lost when the app language changes. A user who picks "coming from" in English and then switches to Hebrew sees "going to" selected, and the wind arrows flip. The choice should survive a language change.

Right now the settings dialog stores the localized label of the chosen row under "Coming From". Every reader compares that stored value with the current R.string.coming_from. Most do it through matches(), which treats the label as a regex, and one uses equals(). Once the locale changes, the stored English text no longer equals the Hebrew label. So the dialog selects "going to", and the map markers, grid adapters and monitor lists stop adding 180 degrees. I'll store the row's Madad id instead ("0" for coming from, "1" for going to), which doesn't depend on language, and compare with "0".equals(...). That also removes the regex use. Any other value, including an empty one, still means "going to". Values saved earlier as labels will probably read as "going to" until the user picks again. That is worth weighing, but I'm not adding a migration.

Every reader has to change the same way: the ArcGIS and Google map fragments, AdapterGridMonitors in two places, MonitorsByGroupExpandableAdapter, and FragmentAboutTahanaMeteo. Tests need to check that choosing a row stores "1" or "0". They also need to check that "coming from", chosen before switching to Hebrew, is still selected in the dialog after the host recreates.